When the home screen lists server addresses, each host file's listen ports are parsed twice: once to decide whether to skip the file and again to build the address text. The parsing should happen once per file, so the result is reused and the work is not repeated.

In the loop over serverFiles, the updater calls NetworkInterfaces.getListenPorts on the same file twice. The first call only checks isEmpty() to skip host files that have no listen line after their port marker. The second call takes get(0) to finish the "ip" string after the server name. Each call probably re-reads or re-parses the file, which is wasted work. It also leaves room for the two results to differ if the file changes in between. I'll store the first result in a local final ArrayList named ports and use it for both the emptiness check and the first element.

This keeps the flow exactly as it is. Files with no ports are still skipped before the label is appended, and the address still uses the first server name and the first port. I'll use the raw ArrayList type because I expect that is what getListenPorts returns, though that still needs checking. getServerNames is still called only once, so it can stay as it is. A test should confirm two things: a file without ports adds no label, and a file with ports shows the first name and first port.